Several entries in the word data are wrong, and players see it. "YATCH" is spelled incorrectly and appears twice. The DRESS hint reads "A pet animal". TURTLE, NINETY and CABBAGE each offer one more letter tile than the word needs, so there is a stray leftover tile. TURTLE is wrong in both places it appears.

Every puzzle's tiles should be exactly the word's letters, every word should be spelled correctly, and every hint should describe its word. The data tests should check all of these, and should not quietly skip the extra tiles.

Each entry in DataHelper is a pipe-separated string. The fields are the word, a comma-separated list of scrambled option letters, a drawable name for the hint image, and a text hint. The existing test builds a bean from each entry. It only compares the first getLetterCount() option letters against the answer letters, taking a subList of that length. That lets an option list carry extra letters at the end and still pass. TURTLE, NINETY and CABBAGE all have this problem. TURTLE has seven option letters for a six-letter word, with an extra L. NINETY has an extra E. CABBAGE has eight letters for seven, with an extra G. TURTLE appears in two lists, and both copies carry the same extra L.

I fix the data rather than teach the parsing code to trim extra options. Trimming would hide the mistake, and the next bad entry would slip through the same way. The intended rule is simple: the option letters are a permutation of the word. So for each of the three words I drop the one surplus letter and keep the rest of the order as it is, since that order is the scramble the player sees. I check that what remains is exactly the word's letters. TURTLE becomes L, T, R, U, T, E. NINETY becomes Y, N, E, I, N, T. CABBAGE becomes B, A, G, B, C, A, E.

YATCH is a misspelling of YACHT. Its letters H, Y, T, A, C are the same multiset either way, so only the word field changes in both places. I leave the image field as transport_yatch. The test looks that name up as a field on R.drawable, and renaming it would mean renaming the drawable resource too. That is a separate, riskier change, and players never see that identifier. I note that the resource is misspelled and may deserve its own cleanup later.

The DRESS hint is plainly copied from an animal entry. "A piece of clothing" describes the word and fits the tone of the other hints. I do not touch other hints that are merely terse or oddly worded. Entries with an empty hint, like the counting words, end in a bare pipe. The comment near JUICE warns that splitting such a string drops the trailing empty field. My edits keep NINETY's trailing empty hint and CABBAGE's trailing empty hint exactly as they were, so that behaviour is unaffected.

I scan the other lists for the same patterns. TURTLE and YATCH each appear twice, and I must change both copies of each or the test will still fail on the copy I miss. For any other entry I am unsure about, I rely on the tightened test to surface it rather than trust my eye.

The test needs two changes. It should sort the whole option letter list and compare it to the sorted answer letters, with no subList. Then any surplus or missing tile fails with the entry string as the message. It should also assert that no word equals "YATCH", so the misspelling cannot come back through a copy-paste. The existing checks stay in place: the letter count stays between 3 and 10, the word is upper case, and the drawable field exists and is non-zero. The last one guards my decision to keep the image name.